The map presentation test only checks that some SVG markup appears in the HTML output. It never checks the size the map is drawn at. A regression in how the map's width and height are turned into SVG dimensions would therefore go unnoticed. The test should pin the exact SVG root dimensions, and it should do so reliably, whatever the default render resolution.

Right now the test's run helper sets up an HTML render option with an output stream and an image directory, then runs the task and asserts there are no errors. The main test only checks that the output contains the "image/svg+xml" type and "<svg", plus the JSON mapping and data strings. That passes however the map is sized, so nothing guards the conversion from the design's dimensions to the SVG width and height. I want to assert the full root element with its namespace and the exact width="400.0" height="300.0". Those numbers depend on the DPI the engine uses to convert report units into pixels. The default probably varies by environment or engine setting, so I will fix it at 72 in the render option, using the "RenderDpi" key. That makes the expected values stable. It is better than loosening the check to a pattern, because a pattern would again hide scaling mistakes.

I also need to update the helper's comment so it says the run happens at 72 DPI. Callers then know why the numbers hold. The other assertions stay as they are. The test should pin the exact root element text, attribute order included. If the serializer's attribute ordering ever changes, this assertion will need revisiting.